The custom BLE channel module no longer builds against the updated BLE SDK: the manager entry point, the search-start call and several client and OTA signatures have changed. It should compile against the new SDK and behave as it does today, with search, file transfer and OTA all still working.

Today this file imports QuecBleManager directly and calls its search method with a success lambda and a failure lambda. On failure that lambda logs the error and calls failCallback(0). In the new SDK the manager is reached through its INSTANCE member, and the search call now takes two more trailing arguments. I do not know what those two parameters do yet, so I still need to check the SDK. Passing null is probably the "no extra options" value, which keeps the current search behaviour. Rather than rewriting every call site to go through INSTANCE, I import INSTANCE under the alias QuecBleManager. That leaves the existing call sites untouched, and I use the same alias in the other BLE files.

The same SDK update affects the sibling files. isConnect becomes a property rather than a method. sendData and sendDataWithoutResponse now take a non-null payload list, so the KDoc there that says null is accepted is no longer true and should be corrected. The OTA progress callback now reports a Double, and onSuccess now reports a Long. A test should confirm three things: that a failed search still reaches failCallback(0), that OTA progress arrives as fractional values, and that a transfer on a disconnected client still fails with NOT_CONNECT.